In SearchResultTabAdapter, the map that holds each tab page's adapter is called `list1`. That name says nothing about what it holds, and it is not even a list. It should get a name that says it maps page positions to their page adapters, so the code reads clearly. Behaviour must not change.

SearchResultTabAdapter keeps a HashMap<Int, TabPageAdapter> called `list1`. When a page is bound, its TabPageAdapter is stored under that page's position. Later, updateData looks up the adapter for a position and calls submitData on it, or does nothing if no adapter is stored there. The name `list1` is misleading on two counts: the field is a map, not a list, and the "1" hints that a second collection exists. A reader has to follow both uses of the field to learn what it holds. I'm renaming it to `pageAdapters`, because it holds the adapter for each page, keyed by position.

This is a pure rename. The type, the keying by position, the replace-on-rebind behaviour and the no-op for an unbound position all stay the same. The field is a public `var`, so code outside this class that uses `list1` would break. That needs a project-wide search before renaming. No new test is needed. Existing tests that call updateData after a page is bound should still pass.